Several things go wrong on the seat screen and the trip list. After a 2+2 filter, Sonraki Sefer can load a seat plan that belongs to a different trip, and it does not stop at the last filtered trip. After Önceki or Sonraki Sefer, the sale or reservation is still made against the trip that was first tapped. When Satın Al is refused over the single-women limit, the warning does not come up properly and "Yükleniyor..." stays open. The bottom menu buttons (Biletlerim, Üye Girişi, Daha Fazla) do nothing on these two screens. Passengers can end up buying the wrong trip, so all of this needs fixing.

Right now KoltukSayfa reads SeferSayfa.list, SeferSaat and xmlOtobus by SeferPosition, and assumes they line up entry for entry. filtrele compacts SeferSaat, SeferTakipNo and the other arrays into the kept positions, but it leaves xmlOtobus alone. So after a 2+2 filter, the request Sonraki sends for position k probably carries the data of some unfiltered trip. The Sonraki guard also checks against SeferSaat.length - 1. After filtering, that is the length of the unfiltered array, so the button keeps going past the last visible trip. I'll move xmlOtobus inside filtrele and bound Sonraki by SeferSayfa.list.size() - 1, since list is what the user actually sees.

The wrong-trip sale comes from SeferSayfa.SeferTakip. It is set when a trip is tapped, but stepping with Önceki or Sonraki never updates it. I'll make SeferTakipNo a public static array next to the others and assign SeferTakip from it right after SeferPosition moves. That way the request, SeferSaat, the takip number and the redraw all describe the same trip. Keeping a single index into parallel static arrays fits the existing design better than passing trip data through intents.

In the Satın Al check, the "tek bayan" and "tek bay" alerts are built and shown inside the worker thread. That probably never reaches the screen cleanly, and the progress dialog is left hanging. I'll keep the builder where it is but post show() through runOnUiThread. I also need to check that the progress dialog gets dismissed on that path. The bottom menu only needs AltMenu() called in both onCreate methods. For KoltukSayfa, that call goes before the cinsiyet reset.

For tests, the existing single-women scenario continues on to Satın Al. The test waits until a non-progress alert exists and no ProgressDialog is still showing. It then asserts the message with the limit 2 and checks that no activity was started. A filtered-list test on day 22 opens position 0 (line 102) and taps Sonraki. It expects 01:30 and line 103 with an empty SonrakiSeferText. A second tap must leave it on 01:30 and 103, which covers the last-entry edge. A bottom-menu helper clicks button2, button3 and button4 on each activity. It expects BiletSayfa, then UyelikSayfa with GirisIslem "Giris", then DahaFazla.

The reservation side goes in SatisEkranTest. It taps the 22:30 trip (line 101) and goes to Önceki. There it reserves seats 17 and 18 on the 09:00 line 102. The sent Veri must then contain that trip's SeferTakipNo.